The binding classes pass their layout as a hard-coded integer, such as 2131492983 in SimpleViewBinding, to the inflate and bind factories. That number is tied to one build's resource table. When layouts are added or removed, ids can shift, and the bindings can silently inflate or cast the wrong layout. The factories should refer to their layout by name, so they stay correct across builds.

Today SimpleViewBinding's two deprecated inflate overloads and its deprecated bind all pass the literal 2131492983 to ViewDataBinding.inflateInternal and ViewDataBinding.bind. A comment in the file even warns that the id must match in every overload. Nothing ties that number to a layout except that the resource compiler happened to give it out once. Any change to the set of layouts can renumber it. The cast to SimpleViewBinding would then fail at runtime, or the factories would bind the wrong view.

I'll use R.layout.item_hot_shoe_more in all three places and import com.torleza.shoe.R. The constant is then resolved at compile time against the current resource table, and a missing layout becomes a build error rather than a runtime crash. I'm assuming item_hot_shoe_more is the right name for 2131492983. I should check that against the generated R before relying on it, and confirm that the layout's root really is a LinearLayout, as the class doc says. The same literal-id pattern runs through the other binding classes, such as ItemClickBinding, ImageTextBinding, HomeFragmentBinding, FlowTagBinding, ImageBinding and AreaFilterBinding, so they get the same treatment. A test should inflate each binding through these factories and assert that the correct subclass comes back without a ClassCastException.